Bank transaction details parsed from the response are missing debit amounts. Debit records are flagged with "D" in the tradeSign field, but the parser only recognizes "0" as debit. Those rows end up with neither a debit nor a credit amount set. Debits should be recorded correctly so the statement details are complete.

For each detail element, DetailImpl reads tradeMoney into a BigDecimal and tradeSign into CDFlag. It then branches on the flag. If the flag equals "0", ignoring case, it sets the debit amount and zeroes the credit. If it equals "C", it takes the credit path. Any other value leaves both amounts unset. The bank actually sends "D" for debits, so every debit row falls through to that unset case. Credits probably still work. The comment above the branch repeats the same wrong "0" assumption.

The fix is to compare against "D" instead of "0" and to correct the comment so both match. I'm not adding "D" alongside "0". Nothing suggests "0" is a real value, and keeping it would hide the wrong assumption. The case-insensitive comparison stays, so "d" also counts as a debit. Unknown flags still leave both amounts unset, same as before. A test should feed "D" and check the debit equals tradeMoney with the credit at zero. It should also check that "C" still works and that "0" now sets neither amount.